The goods adapters and detail screens no longer compile after the AndroidX migration and the shared-module reshuffle. They still import old support-library classes. They import `GoodsData` from its old package. They call `PriceFormatter` methods that no longer exist under those names. The popular-goods list needs to build again and keep showing sale and market prices as it does now.

In PopularRecyclerViewAdapter, `RecyclerView` still comes from `android.support.v7.widget`. `GoodsData` is still imported from `goodbusiness.model.entity`. The market price is rendered through `PriceFormatter.getInstance().formatPrice`. The project is moving to `androidx.recyclerview.widget.RecyclerView`. `GoodsData` now probably lives in `com.sollario.mall.base.model`, so other modules can share it. The plain string formatting on `PriceFormatter` is exposed as `getPriceStr`, the way SkuRecyclerViewAdapter, UUAdapter and the detail activities are being switched.

I'll keep this adapter's edits to the import swap and the rename, with no behavioural change. `sku.getPrice()` still goes through `formatPriceWithSizes` with sizes 10 and 15. That call is being left in place, so I need to confirm it still exists on `PriceFormatter` after the rename and wasn't folded into `getPrice`. `PopularGoodsList` and `Sku` stay in the goodbusiness entity package. I should still check that their own references to `GoodsData` now point at the base package. Otherwise the types won't line up where this adapter reads goods from the list. A quick UI check should confirm the market-price text reads the same as before for a typical SKU.